The binding classes for the car owner name input screens name their protected variable fields differently from each other and from the usual data-binding convention. I want all of them to use one consistent, recognizable naming scheme, so that subclasses and readers can tell bound variables apart from view references and setter parameters.

Right now CarOwnerNameInputBinding5 keeps its bindable state in protected fields named showDescription, showNameInput, showWarning, showButton and ownerNameInputView. These are the same names the subclass setters probably take as parameters, so inside an implementation it is easy to confuse the field with the argument. The sibling bindings (CarOwnerNameBinding, CarOwnerNameInputBinding4) are getting the m-prefixed form for their variable fields, so I give these five fields the same prefix to match. The types stay as they are. The four show flags stay primitive booleans, so they still default to false until their setters run, and the doc comment stays correct.

Renaming the fields instead of the parameters keeps the public setter names unchanged for callers. Any subclass that assigns or reads these fields needs its references updated, and I need to check each one. A test should confirm that every setter stores its value in the renamed field and triggers a rebind.